The hole-shape calculation in PortableHoles is harder to read than it should be. The half-width and half-height go through a pointless floating-point wrapper, which relies on the deprecated Double constructor. The variable names modL, modW and modH say nothing about what they hold. The code should be clear and free of deprecated calls, and the set of locations it produces must stay exactly the same.

The method checks that width and height are odd, then computes modW and modH. It does this by wrapping width/2 in Math.floor, boxing the result into a new Double and unboxing it with intValue. Since width/2 is already integer division, the floor and the Double round trip change nothing. All they add is a deprecated constructor and some noise. modL is just a copy of length. The loops then add the middle block, modW blocks to the left and right, and modH blocks above and below.

I'll replace these with halfWidth = width / 2 and halfHeight = height / 2. I'll loop over length directly and rename the loop bounds and the comment to match. The parameters are already known to be odd, so integer division gives exactly the cells on each side, and the behaviour is identical. I'm keeping the existing nested loop structure and the odd-size exception message as they are, so this stays a pure cleanup. A test should pin down that length 10, width 3, height 3 still yields 90 locations. It should also check that even sizes still throw.